On the VIP privilege screen, the upgrading percentage for the player's current level disagrees with what the legacy page shows. The legacy page measures progress against the deposit and valid-bet targets of the current level. This screen takes those targets from the next level up, so players see a different figure depending on which page they open. The number should match the legacy page.

Separately, the "VIP privilege detail" button uses the plain default button look. It should use the promo VIP detail button background with black text so it matches the rest of the promo styling.

Today `progressToNextLevel` takes a `VipSetting`, reads `getAutoUpTargetDeposit` and `getAutoUpTargetBet` from it, and caps the player's deposit and valid bet at those targets. It then divides the capped sum by the combined target. The adapter binding calls it only when `currentVipLevel == position && hasNext`, and it passes `vipSettingArrayList.get(position + 1)`, which is the next level's setting. The legacy page works the figure out from the current level's targets, so the two pages disagree.

The smallest fix is to pass the `vipSetting` already bound at that position and rename the parameter to `currentLevel`, so nobody mistakes it for the next level again. The arithmetic stays as it is, including the worked example in the doc comment (deposit 300 of 500, bet 800 of 600 gives 81.81). I'll reword that comment to say the targets come from the current level, as on the legacy page. I'm keeping the `hasNext` guard. There is no next level to show progress toward at the top level, and the label still reads `position + 1`, which is the level being worked toward. The `playerStat == null` early return of zero also stays. What happens when both targets are zero depends on the division code further down, and that needs a look.

The detail button is built in code, so I'll give it `R.drawable.promo_vip_detail_button` as its background and black text via `getColor(R.color.black)`. That drawable has to exist; if it doesn't yet, I'll add it.

A test should pin the percentage for a player sitting at a level below the top. It should use current-level and next-level targets that differ, so that taking the next level's targets would give a visibly different number. It should also tap the detail button through the new `Ui.click` check, confirming the button is shown with a size and can be reached on screen.